The register screen's result handling doesn't line up with the RxJava consumer contract or the presenter's API. The consumer's callback method isn't `accept`, and the view is reached through a static helper. The goal is for a registration response to hide progress and report success through the normal subscription path.

Today RegisterResultConsumer implements io.reactivex.functions.Consumer, but its callback is named `a` instead of `accept`, so it doesn't actually override the interface method. The presenter subscribes through an unclear `f(...)` call and calls `register` on the repository. The consumer gets at the view through the static `RegisterPresenter.getRegisterView(presenter)`. The method body itself is fine: it casts the result to BaseMdlAuthV2, always calls hideProgress, and calls onRegisterSuccess only when getSuccess() is true. I keep that logic as it is, including the ClassCastException if some other type arrives.

I'm turning getRegisterView into an instance method so the consumer can call presenter.getRegisterView(). Renaming the override to `accept` lets it implement Consumer properly. On the presenter side, `f` becomes `subscribe`, `register` becomes `registerProfile`, and the diamond on HttpErrorHandler goes away. Other callers of the static helper probably need updating too.

A test should pin down two things. A successful result hides progress and then calls onRegisterSuccess. An unsuccessful result only hides progress.